The server spawns bending entities whenever a client asks it to, whatever the player is doing. A request can produce a fireball, tornado, earth trap and so on even when bending is switched off or that ability is not in the selected hotbar slot. An earth trap can land on any entity anywhere in the level, however far from the player. A request naming a malformed entity, or one of the wrong kind for ice disks, makes the handler throw instead of being ignored. Spawns should follow what the player is actually casting and reaching, and bad requests should be dropped quietly.

Today handleSSpawnEntityPacket checks only that the player is non-null, then branches on entityID and spawns whatever it names. Nothing ties the request to the player's bending state. For entityID 5 it runs UUID.fromString on the client's string, which throws on text that is no UUID, then traps whatever entity the level returns, at any distance. For entityID 11 it casts the looked-up entity straight to IceDisksSourceEntity, so an entity of another type throws. The null checks only cover the case where the target has already gone.

The server already stores which ability sits in each slot and whether bending is on, so I can check the request against that. I will put a fixed map from each entityID the handler serves to the ability that casts it, and return early unless the ID is in the map and the player is casting that ability. Casting means bending on and that ability in the selected slot. IDs 10 and 11 both belong to IceDisks. An ID missing from the map, such as 1, is now ignored. I need to check whether any client code still sends 1 and expects a result. The check goes into a shared PacketHandler.casting helper rather than inline, because the other serverbound packets (block breaking and placing, damage, inventory changes) need the same kind of checks. The range constant BENDING_RANGE and an entityOf lookup that returns null on a malformed UUID also live there.

I considered checking the ability separately inside each branch. One map and one early return keep the handler flat and make the ID-to-ability pairing easy to audit. One table lookup is far simpler than re-deriving the ability from the spawned entity.

For entityID 5, I resolve the target through entityOf and trap it only if it exists and the player's distanceTo it is strictly below BENDING_RANGE. For entityID 11, an instanceof pattern on the entityOf result replaces the cast, so a missing, malformed or wrong-typed entity all fall through silently. The disk-spawning code below stays the same. Range is measured from the player's current position, and the constant is sized so that abilities which travel after casting still fit.

A test should send a spawn request with bending off, and another with a different ability selected, and assert that nothing spawns. It should send an unmapped ID and check that nothing happens. For ID 5, it should send a non-UUID string and a target at or beyond the range, and expect no exception and no trap, while a near target is still trapped. For ID 11, it should name an entity that is not an IceDisksSourceEntity and expect no crash and no disk. A real IceDisks cast should still produce disks.